Tapping Send twice quickly in the contact notes composer saves the same note twice, because the second tap arrives while the first save is still running. A double tap should add the note only once. Anything typed meanwhile should not be wiped.

Right now onSendActionClicked launches a coroutine that sets isSaving, calls createContactNote with the composer text, and then clears the input. Nothing stops a second tap, so two coroutines each read the same text and each create a note. I'll check isSaving and set it synchronously, before the launch, and return early if it's already set. The second click on the main thread then sees the flag, where a flag set inside the coroutine could come too late. I'll also capture the sent text first and clear the composer only if it still holds that text, so an edit typed during the save survives. isSaving is still cleared before the reload, as the existing comment says.

refresh() has a related problem. It cancels refreshJob from inside the new coroutine but never stores that coroutine, so overlapping refreshes are never cancelled. I'll cancel the old job and assign the launched one to refreshJob. A test should perform two immediate clicks, then assert one create request, one stored contact_note row and an empty input.